The image grid shows nothing for images hosted at https addresses. These URLs are treated as local files instead of being downloaded. Also, when the adapter is created without any image URLs, it has no context, so later remote loads cannot work. Both cases should load images correctly.

Right now the `ImageGridAdapter` constructor only assigns `this.context` inside the `imageUrlString != null` branch. If an adapter is built with a null string and URLs are added later, `context` stays null. It then goes into `com.sdcl.util.BitmapUtils.loadImage` for remote images. The fix is to assign the context unconditionally at the top of the constructor. The null-string behavior, an empty list, stays as documented.

In the view-binding code, a URL counts as remote only if it starts with "http://". Everything else goes through `BitmapUtils.loadBitmap` as a local path, so an https URL falls through and fails. I'll accept "https://" as well. I'll keep the simple prefix check instead of parsing the URI. The prefix check is case-sensitive, so an uppercase scheme would still be treated as local. Tests should cover three cases. An https URL should reach `loadImage`. A plain file path should still take the local branch. An adapter built with null should still hold a non-null context.